EditCustomKeyDialog presses the OK button through a bare literal 0, and several other dialogs compare open() results against 0. That hides the intent and depends on JFace's numbering. The code should name the JFace OK identifiers so it reads clearly and stays correct.

In EditCustomKeyDialog, when a key is being added (newStateFlag) and the multi-line editor is confirmed, the code checks getButton(0).isEnabled() and then calls buttonPressed(0). The comment says this should only happen while the OK button is enabled, meaning while the fields pass validation. The 0 happens to match IDialogConstants.OK_ID, but nothing in the call says so. I will switch both calls to IDialogConstants.OK_ID and add the import. This is a button ID, not a return code, so Window.OK is the wrong constant here even though it is also 0. The behaviour stays the same.

The same cleanup runs through the property items and the preference page. Each compares open() with Window.OK instead of 0, and the search engine uses IStatus.ERROR instead of severity 4. One cast on getResult() is probably redundant and can go. There is no logic to pin down with a new test. A check that confirming the editor while adding a valid key still closes the dialog with OK is enough.